The health-tip list screen chooses its category with bare integers. The default is 3 (yangsheng), and setCheckBox switches on 0 through 4 to tick the matching checkbox. The same numbers are also used where HealthTipsActivity.goHealthTips writes the "type" extra, so the two places can quietly fall out of step. I want the category codes defined once in the shared constants and used from there. Behaviour must stay exactly the same.

Right now HealthTipListActivity starts with `type = 3` and reads the intent's "type" extra with a default of 3. setCheckBox then maps 0 to ckJiankang, 1 to ckJibing, 2 to ckXinli, 3 to ckYangsheng and 4 to ckYinshi. Any other value leaves every box unchecked. Those numbers are a contract with whoever writes the extra, probably HealthTipsActivity.goHealthTips, and nothing ties the two sides together. I'll put named codes in com.dravador.ymcity.util.Constants: TYPE_JIANKANG, TYPE_JIBING, TYPE_XINLI, TYPE_YANGSHENG and TYPE_YINSHI, each set to its current value. A shared class fits better than an enum because the value travels as an int extra. The switch also needs compile-time constants, so they must be static final ints, and the field initialiser and the intent default can then both use TYPE_YANGSHENG.

Nothing about behaviour changes. Out-of-range values still leave no box checked, and a missing extra still resolves to yangsheng. The comments that cite "3" and "0..4" are still accurate, though I might rephrase them. The callers that put the extra are separate work, and I still need to check goHealthTips and switch it to the same constants. A test would launch the activity with each code and with no extra, and check which checkbox ends up checked. It would also check that an unknown value leaves all five unchecked.